When a user cancels Weibo authorization on the slideshow post screen, the Weibo button's background is set from a bare numeric resource ID. That ID breaks or points to the wrong image whenever resources are regenerated. The cancel state should reliably show the intended Weibo icon.

In the onCancel callback of SlideShowPostWeiboListener, the code shows a "取消授权" toast and then sets activity.weiboButton's background using getDrawable with the literal 2130838707. That number is an aapt-generated ID. It has no stable meaning across builds, so adding or removing any drawable can make it resolve to some other image or throw a not-found error. The fix is to refer to the drawable symbolically through the project's R class. That means importing com.letv.bbs.R and naming the drawable. I use icon_weibo_cancelled_slideshow, and I need to confirm that it exists under res/drawable with the correct artwork, adding it if it doesn't. I'm leaving the deprecated getDrawable call alone so the change stays small.

Other listeners or activities probably use the same kind of hardcoded IDs. They still need a look, and they are the likely companion changes. A test should trigger onCancel and assert that the button's background matches the named drawable.